The parameter names and doc comments on the plans API interface no longer describe what the methods actually take. Many methods list planId before serviceTypeId even though callers and implementations use the other order. Others carry names like readAll, pastPlan, seriesId, templateId, teamId or note where the value is something else entirely. Several comments warn about argument orders that are not real. Anyone writing a call against the interface is misled, and with runs of same-typed ints a wrong guess still compiles. The interface should name every parameter for what it really is, with no change to behaviour.

Today the interface declares a long list of methods whose parameters are mostly ints and Strings, and the names often disagree with the implementation. For fetchPlansWithFilter the interface says pastPlan and the online implementation says readAll. The flag actually chooses between the futurePlans URL and the planCreateNoDates URL, so noDates is the honest name in both places. buildPlan is declared with planDate, copyPlanId and typeCopy, and implemented with date, seriesId and templateId. The values actually go into plansParser.buildPagedUrl as a base date, a count and a source plan id. buildNewPlan calls its date emptyDate in one place and date in the other.

The cause is that the names drifted away from what the code does, and the doc comments then tried to explain that drift. Comments such as "planId comes before serviceTypeId here" on fetchAttendances, or the note that createPlanTime takes its flags in the opposite order to updatePlanTime, describe the misleading names rather than a real difference. As far as I can tell, those methods take serviceTypeId then planId like their neighbours. Both updatePlanTime and createPlanTime take changeLaterTimes and then updateScheduledPeople. The comment on fetchPlanPersonAssignment also says "Seven ints" and then lists six. With no type difference between these arguments, a reader who trusts the names passes values in the wrong slots and nothing stops them.

I am only renaming. Every parameter keeps its type and its position, so no call site changes and the compiled behaviour stays the same. I could reorder parameters to a house convention instead, but that changes what each slot means for every existing caller without any compile error, which is exactly the risk the stale comments warned about. Wrapping the ids in small typed holders would catch misordering, but that is a much wider change than fixing the documentation of the contract. So the names follow the implementations, and I drop the comments that only described the old confusion. I keep the ones that still say something true, such as personId being an int while scheduleId is a String, or addPeopleToPlan returning an int rather than a wrapper. Where a comment names a String parameter, I update it to the new name. respondToSchedule now says signupSheetId and fetchPersonPlanTimes says scheduleId.

Some renames are bigger than a swap. createPlanItemNote now reads as personId, householdMemberId, availableSignupId and signupSheetId. The prepareTexters and prepareTeamEmails parameters become who, categories, times, statuses, includeNullTimes and planId. updatePlanTeamMember becomes sourcePlanId with includePeople, includeItems and includeNotes. Those I have to check against each implementation's URL format and body encoding before I commit to them, because the point is that the name matches where the value ends up.

Every implementing class needs its parameter names and inline comments brought in line so the two sides agree. The online implementation is the obvious one: fetchPlansWithFilter, buildNewPlan and buildPlan all need touching. Any offline or fake implementation probably needs the same. Callers do not need edits, but I want to read the call sites of the many-int methods, such as fetchPlanPersonAssignment, fetchPlanPersonWithAssignment and updateItemTime. If a caller was written against the old names and passes values in the order those names implied, it is already a bug, and I want to know about it.

Since behaviour should not move, the useful tests pin the meaning of each position. fetchPlansWithFilter with false should start paging from the futurePlans link, and with true from planCreateNoDates. buildPlan should hand baseDate, count and sourcePlanId to buildPagedUrl in that order, and buildNewPlan should encode the base date it is given. For the multi-id fetches, a test that records the formatted URL can confirm that serviceTypeId and planId land in the slots the new names promise.